Several local names in the main note activity say something other than what they hold, which makes the code hard to follow and easy to get wrong. The side-menu items are named for the wrong icons: the camera icon sits in a variable called search, the search icon in one called share. A photo file path is held in imgFolder. The list of share targets is called targetShareIntents though it holds ResolveInfo entries. The right-side tutorial arrow's layout params are named for the left. The names should match what each thing is, with no change in behaviour.

This is a readability fix in the activity class, and it sits alongside similar renames in other files. Nothing should behave differently afterwards. Every change is a local variable, field or parameter name, and each one should now say what the thing really is.

The worst case is the side menu build-up. Each SideMenuItem is created from a drawable: add2, foto2, list2, mic2, search3, settings3, and add2 again at the bottom. But the variables are named as if the menu were a different set of actions. The foto2 item is called search, list2 is img, mic2 is attach, search3 is share and settings3 is folder. A reader who lines up these names with what the menu shows comes away misled. I plan to name each one after its icon: camera, checklist, speech, search and settings. add and addBottom already fit, so they stay. The order of adds to leftMenuItemsList stays exactly as it is. That matters because the menu is probably handled by position somewhere else, and any reordering would break that. These variables are only used right where they are declared, so renaming them changes nothing else.

The camera paths come next. They appear twice, once in the side-menu callback and once in the direct camera method, and both build a new File in resultDir named with the current time plus ".jpg". That is an image file, not a folder, yet it is called imgFolder. I will rename it imgFile in both places so the two stay the same. resultDir keeps its name, since it really is the directory.

In the share flow, targetShareIntents holds ResolveInfo objects and not Intents. The name shareTargets describes it better. The existing comment says packages and this list are parallel and that onListItemSelected reads both with the same index. I will keep that comment and update the name in it. The rename also touches clear(), add(), the single-package shortcut, and onListItemSelected. Since the field is private, every use is in this class, and the compiler will report any I miss. In the same method, packagesArr holds application labels gathered from getApplicationLabel, not package names, so appNames is the honest name. It is passed as the display strings to CustomisedShareDialog.show. One thing the rename does not alter: when a label lookup fails, idx does not move forward, which can leave a null slot at the end of the array.

In tutorialArrowFromRightMenu, the layout params are called slideFromLeftParams even though they are built for slideFromRight. This looks like a copy from the left-arrow method. Naming them slideFromRightParams fixes the mismatch. The width, the gravity and the image resource stay as they are.

There is no new logic to test. The most useful checks are that the build compiles and that the app's visible behaviour is unchanged. The side menu should show the same icons in the same order. Tapping a share target in the dialog should still open the matching package with the selected entry, which checks that the two lists stay in step. A single share target should still open directly. Taking a photo should still store imageUri pointing at the new .jpg file. The right tutorial arrow should still appear at the top.